The editing-panel fragments, this black-and-white one included, get their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. They should get it from the standard Fragment API instead. The interstitial-ad and view-setup behaviour should stay exactly as it is today.

Today `onCreateView` inflates `fragment_blackn_white` and checks that `getLifecycleActivity()` is not null. It then builds a `SharedPreferenceManager` on "count2" from that activity and reads "pr2" with a default of 0. For non-purchasers it shows an interstitial when the count is above 0 and divisible by 3, then calls `initViews`. It is unclear what `getLifecycleActivity()` is backed by. `getActivity()` is the plain Fragment accessor and gives the same null-when-detached contract that the guard relies on. I'm swapping it in everywhere the activity is used: the null check, the preference manager and `showInterstitial`.

The sibling text, filter and stroke fragments use the same pattern, including the adapters built inside `handler.post`, so they change together. Whether `ParentFragment` or another class still defines or needs `getLifecycleActivity()` still needs a look. Tests should pin down that the ad appears at counts 3 and 6 but not at 0 or 4, that it never appears once purchased, and that with no activity attached the bare view is returned without `initViews` running.